The float-menu tests cover the happy paths for password change, phone binding and the web links, but none of the refusals. Nothing checks that a player signed in through QQ is kept out of password change and binding, that a wrong old password or a missing or malformed phone number or code never reaches the server, or that a stale session or a page load failure shows a message or error page instead of a blank or broken screen. These paths are easy to break quietly, so I want tests that pin each refusal down.

The existing tests in FloatMenuJobsTest drive the menu through startGame, openTab, view, follow and awaitDialog against a fake backend, and they all follow successful flows. I am adding three tests for the refusal side, using the same helpers so they read like the rest of the class. No production code changes. If a test fails, that points at the menu code, not at the test.

For the OAuth case, startGame probably signs in with a username and password, so it does not apply. I rebuild the state that, as far as I can tell, LoginActivity.openLoginWithType leaves behind. That means calling openLogin with a QQ openid and an empty info object, parsing the reply, and setting UserManager.currentUser. I also save the reply to XML under the username, remember the name through OtherManager, and set and save the user in UserDeclare. I need to confirm that this order really matches the login activity, because a mismatch would make the test check a state no real player reaches. After fetchConfig and FloatManager.init, clicking change password and then binding in the user centre should each show their own "unsupported by oauth" toast, and no activity should be started. Comparing against the string resources rather than literal text keeps the test independent of translations.

The second test covers input checks. On the change-password screen I enter a wrong old password and a valid new one. The server's refusal should appear as a dialog containing "原密码错误", and the stored password in the fake backend must still be "secret1". On the binding screen I press send-code with an empty number, then with "12345", and expect the empty-number toast and then the illegal-number toast. Then I enter a well-formed number and press the verify button without a code, which should give the empty-code toast. I use the verify button on purpose, not send-code, so that no request is made. The final check is that neither get_sms_code_url nor val_sms_code_url was ever requested. That proves the client-side checks stop the flow, rather than the server happening to refuse it.

The third test covers a stale token. After startGame I log the same account in again through a fresh UserManager. The saved token is probably invalidated by that second login, which is what happens when a player signs in on another device. Opening the fans tab should end in the request-failed toast, and the WebView should not have loaded any URL. I wait for the toast with TestSupport.await because the request runs asynchronously.

I also want the page-error path checked. I call the WebView client's onReceivedError directly for the fans page, because the fake backend cannot easily produce a network error. I then assert that the view loads the bundled error.html asset. Opening that asset through the activity's assets makes sure the file actually ships, so the test does not just compare a string.

Last, with the toast reset, the exchange link in the user centre should fail the same way: the request-failed toast appears and no activity starts. For imports, this adds User and OtherManager for the OAuth setup and JSONObject for the login reply.